Reading the texts shown on the launched activity's screen takes the same StringBuilder walk in two places: the start routine and the activity test's helper. The test also reaches into a low-level traversal helper. Both callers should get the screen's text, a line per text view, from one shared place.

Today Start.texts takes a View and a StringBuilder. It appends each TextView's text plus a newline and recurses into ViewGroup children. Start.start builds a StringBuilder, walks from the activity's android.R.id.content view and prints the result. MainActivityTest.screen() repeats those three lines itself, so it depends on texts staying package-visible and keeping its exact shape. I want one static method that takes a MainActivity and returns the whole string. The test helper then becomes a single call to it, and texts can go private.

I could have the test call texts directly with a fresh builder. That is what it does now, and it keeps the duplication and the leaked helper. Output must stay the same: same root view, same order, a trailing newline per TextView, and the "On screen:" print unchanged. Any other callers of texts in the package need a look before I make it private. A test should pin that the returned string lists the screen's texts in traversal order, one per line.